The phone tests open deep links by starting MainActivity directly with the link. A real viewer's link from the broadcaster's site goes through the splash screen first, which receives the VIEW intent and then starts MainActivity. The tests should follow that path: open the link on the splash and carry on in the activity it launches. Otherwise the link-handling route the app actually uses goes untested.

Today a test such as MarketingLinkTest gets its MainActivity from StartSupport.startPhone(backend, link). That hands the URL straight to MainActivity and skips SplashScreenActivity, which is the activity that actually receives the VIEW intent for the broadcaster's links. So whatever the splash does with the link before opening the main screen is never exercised. I want a helper next to accountTab in PhoneStart. It selects the stub backend through StartSupport and builds SplashScreenActivity with an ACTION_VIEW intent for the given URI. It then waits with StartSupport.idleUntil until the application's shadow shows a started activity whose component is MainActivity. It finally builds and sets up MainActivity from that very intent, so the test sees the extras or data the splash chose to forward.

I peek first and only take the intent once the match holds, so an earlier unrelated start doesn't get consumed. Still, if the splash starts something else first, the wait never matches and the assert fails. That is acceptable, because it is exactly the regression this should catch. The marketing test switches to this helper and checks that the subscription link still ends on SubscriptionMarketingFragment. Other callers of startPhone with a link probably need the same move.